InjectableFragment, the Hilt base fragment, currently inherits from the favorite-layout fragment. That ties every injected fragment to favorite-layout behaviour it has no need for. Injected fragments should instead build on the generic view-stub fragment base, keeping the same view model and binding type parameters.

Right now InjectableFragment extends FavoriteLayoutFragment<VM, DB> and adds Hilt's component manager on top. On the first attach it wraps the context with the fragment component and injects once. Because of this, every fragment that relies on Hilt also picks up whatever FavoriteLayoutFragment layers in, even when it has nothing to do with favorites. I want the parent to be BaseViewStubFragment<VM, DB> instead, so injection depends only on the generic base. I am not moving the Hilt plumbing into FavoriteLayoutFragment. That would keep the same wrong coupling, just turned the other way around.

The generic bounds stay the same: VM extends BaseViewModel, DB extends ViewDataBinding. That is only correct if BaseViewStubFragment declares compatible bounds, so I need to check that. Fragments that inherit from InjectableFragment may call or override members that only FavoriteLayoutFragment provides. Those will fail to compile and each one needs a look. A test should confirm that a subclass still attaches, gets injected exactly once, and inflates its binding.